Two things go wrong on cloud-backed screens. First, the favorites screen asks for the clips of the cloud storage, not of one camera, and the recording lookup returns nothing useful for that source. Favorites should list the clips of every camera on the account, with item numbers running on without restarting per camera. Second, when a camera refuses a command it sends back no data, so the send callback gets null and the screen cannot tell what was refused. The callback should then get the value that was sent.

Today getRecordings treats every srcId as a camera. It fetches LeCam recordings and the camera for that id. The favorites' source is the cloud storage itself, which the recording index names as its device. That id is not a camera, so this lookup cannot answer for it. I want one public name for that source so callers and the method agree on it. Then getRecordings can branch on it: fetch the account's device list with getDeviceList(true), call getRecordings for each id in order, and append the clips. The device list is a LinkedHashMap, so the order is stable. Each clip gets its item id renumbered from all.size() + 1 so the merged list is numbered in one run. Per-camera numbering would repeat item ids, and favorites probably keys on them.

For edge cases: if the device list comes back null, I return null, matching the existing "cloud refuses" contract. A single camera returning null is skipped, so one failing camera does not hide the rest. I am mutating the clip objects from the per-camera calls. That looks fine because each call builds fresh objects, but I should check that. The recursion cannot loop unless a device in the list carries the cloud storage's own id, which seems unlikely but is worth a look.

In send, the reply's data is null when the camera refuses. Falling back to the sent value lets screens roll a switch back to what they tried, or report it. I'll update the doc comment to say so. Tests should cover favorites listing clips across cameras with numbering 1..n, a null device list giving null, and a refused command handing the sent value to the callback.